The activities and adapters cast every findViewById result to a view type by hand, such as EditText, ImageButton or ListView. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the app so the view lookups read cleanly.

In ContactActivity's onCreate, editText, imageButton and messagesView are assigned from findViewById with explicit casts to EditText, ImageButton and ListView. With the support library version we build against, findViewById is probably declared generically as returning T extends View, so the target type is inferred from the field and the cast adds nothing. Dropping it changes no behaviour: the same view is looked up, and a wrong layout type would still fail with a ClassCastException at the assignment. The only difference is that the cast no longer appears in the source.

I am doing this as a sweep, not one file at a time. LoginActivity, CalculatorActivity, CaloriesCalculatorActivity and its answer screen, MealListActivity, ScrollingWorkoutDetailActivity, AboutDeveloperActivity, and the ViewHolder in RecyclerAdapter that calls itemView.findViewById all get the same edit. Local variables such as TextInputLayout pass keep their declared type, which supplies the inference. A test is hardly needed beyond building the project and opening each screen to confirm the views still bind.